The category filter's click handler on the goods list screen no longer matches the activity it drives. It refers to a popup field and a lookup method on the data helper that the activity does not have under those names. The screen needs to compile again, with "全部" and sub-category selection working as before.

In CategoryItemClickListener4, position 0 resets the category filter, dismisses `activity.popup` and shows "全部". Any other position loads child categories with `activity.dataHelper.query("category", ...)`. GoodsListActivity declares its DAO as `CityDao dbHelper`. Its own popup code loads children through `getCities("category", ...)` and `getCities("city", ...)`, so `dataHelper.query` doesn't resolve. The popup reference is probably named `popupWindow` now, since the sibling city and sort listeners are being moved to it too. I'll rename the references to match rather than add aliases on the activity. Aliases would leave two names for one DAO and one popup.

For this to compile, the activity has to declare `filterB` and make `addAllOption` package-visible, because this listener calls `GoodsListActivity.addAllOption`. A test should check two things. First, picking position 0 dismisses the popup when one exists and clears `categoryIdFilter` and `filterB`. Second, picking a real category fills `cityOptions` with that category's children, headed by the "全部" entry.